Coroutine jobs that catch every Exception also catch the exception raised when the coroutine is cancelled. The mobile-number-to-ring update logs it, reverts the shown number and stores an error, which it should not do. Cancellation should stop the work quietly and propagate as normal.

In UpdateMobileNumberToRingLambda the request runs inside a try with a catch on Exception. On failure, the catch debug-logs through Timber, sends the screen back to syncedEntityPreferences (which undoes the number shown early), and stores the error for the screen to show. CancellationException is a subclass of Exception, so when the scope is cancelled, for example because the screen goes away, this block treats cancellation as a failure. It reverts state, records an error, and keeps cancellation from propagating, which breaks structured concurrency.

I'll rethrow CancellationException as the first statement in the catch and leave real failures handled as they are now. This is simpler than adding a separate catch clause, and it matches the pattern I'm applying to the other coroutine jobs with the same catch-all, such as GetEntityJob, the transfer coroutines and FetchUserMedia. A test should cancel the scope mid-request and check that the displayed number and stored error are left untouched. A network failure should still revert the number and record the error.